The fans list adapter, FansAdapter2, no longer builds. It loads each avatar through an ImageLoader entry point that other adapters are also moving away from, and it colours the follow button through an unclear `android.support.v4.content.d_2.c` reference instead of the support library's color lookup. The adapter needs to build again while behaving as before: the head_icon placeholder for avatars, and the same text colours for followed and unfollowed states.

Right now getView loads each fan's avatar with ImageLoader.loadAvatar, using head_icon as the placeholder. For the follow button it resolves title_color when getState() is 0 and text_gray_color otherwise, through `android.support.v4.content.d_2.c`. That name is unclear and probably won't resolve. Other adapters such as FansAdapter, CommentReplyAdapter and AttentionListAdapter are moving their avatar loads to ImageLoader.loadImageWithPlaceholder with the same arguments, and MyHomeActivity is switching to ContextCompat.getColor. So I'll use the same two calls here.

I'm keeping the argument order: app context, URL, ImageView, placeholder. That means the placeholder and both colour branches stay as they are. The other option is to bring loadAvatar back in ImageLoader. I'd rather not, because that keeps two names for one behaviour. I still need to check that loadImageWithPlaceholder treats a null or empty avatar URL the way loadAvatar did. The listeners created on each bind stay as they are. Any test should check that both state branches still get the right background, string and colour, and that a row with no avatar shows head_icon.